When the blocked-users list loads and one of the returned people is missing a field the app needs to store (for example a first name), the whole load quietly fails. The error is only written to the log. The screen is never told, so it can sit waiting with no list and no error to show. When a blocked-list reply cannot be processed, the screen should hear that loading failed, the same way it does for other failures. This matters so the user sees an error state instead of a list that never arrives.

In GetBlockedUserPresenter, a successful reply is handed to a background step built on Observable.fromCallable. It walks the returned entries and builds a PersonEntity from each one, using non-null assertions on accountId, name and firstName. If any of those is null, the assertion throws. The error path sends that throwable to onFailed, and onFailed today only calls Timber.d with the message. The comment there even says so: onFailed "only logs it". So the view behind mBlockUserInterface gets neither onBlockUserDataListBaseAPISuccess nor onBlockUserDataListBaseAPIFailure, and the load just stops without a word.

The smallest fix is for onFailed to also call mBlockUserInterface.onBlockUserDataListBaseAPIFailure with throwable?.localizedMessage. I also need to update the comment so it says the view is now told. I could guard each field and skip entries that cannot be stored, but that quietly drops people from the blocked list, which seems worse than reporting the failure. Skipping would also change how the list behaves in a way I don't need to decide here. Routing everything through onFailed keeps one failure path for both conversion errors and anything else that lands there. I still need to check whether other callers reach onFailed and whether their views can handle an extra failure callback. The message may be null, so I should check that the interface's String parameter copes with a null from Kotlin.

For the test, I want to drive the presenter's onResponse directly with a reply the app cannot store. I parse a BlockUserBase with Gson from JSON that has act_id and name but no first name, and pass it with Response.success. The call argument can be a real getBlockUserList call made through Retrofit2Manager and ApiService with empty maps, since onResponse probably only needs a non-null call. I sign up one user to get a real encrypted account id, then log in as another.

The listener records "listed" or "failed". Because the work runs asynchronously, the test waits with Backend.await until something is recorded. It then asserts that the result is exactly a single "failed". That also pins down that the success callback is not fired for a partly bad reply.